The video-to-audio tips overlay in the video player shows retry, switch and cancel actions, but tapping them does nothing. Users should be able to retry audio playback, toggle between video and audio playback, or dismiss the tip from the overlay. Without this, the tip is a dead end that blocks the player.

Right now the activity only attaches a touch-consuming listener to mVideoToAudioTipsView, so touches do not fall through to the views beneath. No callback is wired, so the view's retry, switch and cancel actions never reach the player. The playback logic already lives in the panel fragment: it can report isAudioPlayType() and offers changePlayType(VideoPlayType, boolean) and retryPlayAudio(). I will register an IVideoToAudioTips implementation that forwards to mPlayPanelFragment and null-checks it, since the fragment may not be attached yet.

For a switch, the target is the opposite of the fragment's current type, and the autoSwich flag passes through unchanged so that automatic and user-initiated switches stay distinct. Cancel only hides the tips view, and onClose has nothing to do yet. The fragment's own listeners are moving into named classes alongside this, so its public methods need a check. A test should confirm that a switch from audio goes to VIDEO and from video goes to AUDIO, that retry calls the fragment, and that nothing crashes when the fragment is null.